In the base activity, a couple of spots store a value in a single-use local variable that is read once right away: the debug-log flag from meta-data, and the SDK's result on back press. This adds noise. I want these inlined and the behaviour left exactly as it is.

Right now the setup code in BaseActivity computes a boolean debugLog by checking whether the "DEBUG_LOG" meta-data value from PridanoUtils.getMetaDataValue equals "1". It then assigns that boolean to LogUtil.isDebug. In onBackPressed, it stores MySdkItem.instance().onBackPressed() in ret, and if ret is false it calls super.onBackPressed(). Neither local is used anywhere else, so I can assign the expression straight to LogUtil.isDebug and put the SDK call directly in the if condition.

The semantics have to hold. "1".equals(...) still treats a missing (null) meta-data value as off, because equals on a literal tolerates null. The SDK call still runs exactly once, and before the default handling. The existing comments already describe this behaviour, so they stay. The same inlining applies to the splash resource name in SplashActivity. A test should confirm that only "1" enables debug logging, and that super.onBackPressed runs only when the SDK returns false.